The home screen's main fragment no longer builds. Several helpers and views it relies on have renamed or reshaped their public methods: the scene data helper, account book manager, check-in helper, analytics tracker, spread banner, tool view, scene manager and scene view. The fragment still calls the old names. It needs to use the current APIs so the app compiles again. The fragment's behaviour must not change: one dialog at most on first load, a pending check-in winning over a reward, the tool view refreshing after every load, and scenes reloading on config updates.

Right now the fragment reads and observes today's scenes through `getTodaySceneData()` on `SceneDataHelper`. On a config update it calls `resetAllNextPay()` before `refreshForDataChange()`. It switches the spread view on by assigning `active`. It logs the room display through `TDAnalyticsManager.onEvent`. `loadCheckInData` awaits `loadCheckInData()` on `CheckInHelper`, then, only when `needDialog` is set, shows the check-in dialog if one is pending and otherwise the reward dialog if a reward is pending. It always ends by calling `mainToolView.refresh()`. The scene reload runs `getSceneByStartData("1900-01-01")` on IO inside `runCatching` and hands the result, null on failure, to `sceneView.updateScenes`. None of these names exist on the collaborators any more, so the file fails to compile.

The other call sites that were already migrated show the mapping. `MainActivity` observes `SceneDataHelper.instance.refreshTrigger`. `MainToolLayout` now uses `needsCheckIn()` on `CheckInHelper` where it used to ask about an active challenge. So I point this fragment at `refreshTrigger` for both the initial `sceneKey` value and the observer. I call `AccountBookManager.loadData()` in the config callback and `setSpreadEnabled(true)` on the spread view, and swap `onEvent` for `trackUILaunch`. In the check-in flow I use `loadData()`, `needsCheckIn()`/`checkAndShowGuide`, `isCashReady()`/`showAuthDialog` and `refreshMenus()`. For the scene calls I use `loadScenes` and `setData`. The config callback now reloads the account book instead of resetting next-pay dates, so its comment has to say that. I keep the call sites and control flow exactly as they are rather than restructuring around the new names. A pure rename is much easier to review and less likely to shift behaviour.

Some points still need a look. The observer lambda receives `todayScenes` from `refreshTrigger`, and its body compares against `sceneKey`, so I should confirm the trigger's value type still suits that comparison. I also assume `isCashReady`/`showAuthDialog` really are the reward path and `checkAndShowGuide` the check-in dialog; that is probably right, but I'll read `CheckInHelper` to be sure. The `else if` has to stay, so at most one dialog appears and check-in keeps priority. The tool-view refresh must stay outside the `needDialog` branch.

A test should pin down several things. The first load shows the check-in dialog when both a check-in and a reward are pending. It shows nothing when `needDialog` is false. The tool menus refresh after every load either way. A config update reloads the account book before the scenes are reloaded. A failed scene query still reaches the scene view as null with the "1900-01-01" start date.